The image item's draw method casts the graphics target to a local named `G` or `GR` in each of its export branches: sheet, HTML, bordered, aligned, recording, Excel, the report.render recording target, banded, PPTX and URF. Single-letter capital names read like types, mix two spellings within one method, and make it hard to tell which target a long branch is writing to. I want each branch's local to carry a descriptive lower-camel name that reflects its target type, matching the naming now used in TextItem. Behaviour must stay exactly the same.

Today the draw routine is a long if/else-if chain on the runtime type of `g`. Each branch casts `g` to a local and, except the URF one, works out x, y, w and h from the start point plus `movedX`/`movedY` times `scale`, sets up styles and calls `resizeImage(scale)`; every branch then adds the image. The sheet, HTML, bordered, Excel, report.render recording, banded, PPTX and URF branches name that local `G`. The aligned and the plain `RecordingGraphics` branches name it `GR`. Nothing goes wrong at runtime. The trouble is readability. A capital single letter reads like a type name, and the same name means a different type in every branch. In the middle of a branch like the bordered one, which calls `addText` and then computes `correctX`/`correctY` alignment offsets, the reader has to scroll back up to see which exporter `G` is.

The fix is a pure rename, branch by branch: `sheetGraphics`, `htmlGraphics`, `borderedGraphics`, `alignedGraphics`, `recordingGraphics`, `excelGraphics`, `bandedGraphics`, `pptxGraphics` and `urfGraphics`. TextItem's equivalent method is being renamed the same way, from `dg` to `csvGraphics`, `sheetGraphics`, `htmlGraphics` and so on. Sharing names across the item types means someone comparing the two draw methods sees matching identifiers. I considered pulling the shared geometry and alignment code into helpers, since it repeats in nearly every branch. That would change structure, and it should not be bundled with a naming cleanup. I'm keeping this purely mechanical.

One naming case needs care. Two branches handle types whose simple name is RecordingGraphics: the imported `RecordingGraphics` and the fully qualified `report.render.RecordingGraphics`. Both locals can be called `recordingGraphics`. Each is declared inside its own branch block, so the scopes don't overlap and Java accepts the same name twice. The same reasoning covers the x, y, w and h locals, which are already redeclared per branch. I also need to check that no new name shadows a field or parameter of the class. Probably none does, but a quick look at the class members is worthwhile.

The URF branch is the longest. It uses the local in several places: the `getDepth()` comparison against `MODE_UNUSED`, and two `addImage` calls with the `getId()+"_"+serial` ids, one of which comes later after `resizeImage(3)`. Every use inside that branch has to change, including any I might miss between those call sites. A leftover `G` would fail to compile, so the compiler catches misses. Even so, I'll search the whole method for `G.` and `GR.` afterwards. The indentation in this method mixes tabs and spaces. I'll leave the whitespace as it is so the change stays limited to identifiers.

Nothing outside the method should need to change, because these are all locals. The branch order stays the same. This matters because a target that is an instance of more than one of these types takes the earlier branch. The arguments passed to each exporter call stay the same, including `getBandtype()`, `getIstableitem()`, `getTransparent()` and the `false` flag on `addImageFlagged`.

Testing is mostly about proving nothing changed. The code has to compile. For a few representative targets, such as a bordered or banded one and the URF path, the recorded calls and their coordinates should be identical before and after. A test that draws an item with a non-zero `movedX` and a known scale and checks the x, y and alignment-corrected values passed to `addImage` would pin down that the rename touched nothing but names.